The details screen tests do not check anything. They open a gym, click around and print what they find, so they pass no matter what the screen shows. We want them to fail when the screen misbehaves. That covers the rating rings after their animation, the working-hours card when expanded and collapsed, the discipline and timetable tabs including Monday's order, the gallery's auto-advance and the full-screen view it opens, the favourite toggle and what it stores, and the error toast for a gym that fails to load. Without this, regressions on the details screen go unnoticed.

Right now most tests in DetailsActivityTest rely on println calls. RINGS, EXPANDED, COLLAPSED, TABS, DISC, DAYS, MONDAY, GALLERY, OPEN, FULL and ICON0 to ICON2 each dump state to the console and assert nothing. Only a few real checks exist: the name, the phone, the company info and the weekly hours in the first test, the full-screen gallery finishing on close, plus the error toast text. Every printed value needs to become an assertEquals or assertTrue against what the stub server's fixtures should produce.

For the first test, after idling 3500 ms so the rings' 3 s animation has finished, I assert the five ring texts: 8.6, 8.2, 9.0, 8.5 and 8.7 for total, equipment, staff, hygiene and interior. I keep one reference to the card and click it twice. Expanded, the title reads "Working hours" and today's single line is INVISIBLE. Collapsed, it reads "Today" and the line is VISIBLE. That matches the comment in the activity's expand listener. The activity has to put today's hours into the card it reaches through binding.expandableCardViewWorkingDays, so that part of DetailsActivity needs a look together with this work. The company info text may carry surrounding whitespace, so I trim it before comparing. That is a test-side tolerance and not a claim about the layout.

For the error test, waiting on ShadowToast.getLatestToast() != null is fragile. If any toast was already shown before the activity starts, for example around logging in, the wait ends at once and the text check reads the wrong toast. I record shownToastCount() first and wait until the count grows. After that I drop the now-unused Toast import.

For the tabs, I compare titles through the DetailsPagerAdapter's entries rather than getPageTitle. The adapter is already cast that way to reach the fragments, and a list of titles compares cleanly: "Disciplines" and "Timetable", then "General" followed by Sunday through Saturday. The disciplines page should read Fitness and Boxing. Monday's page is the one that needs care. The fixture lists Spinning after Boxing, but the rows should come sorted by start time: 09:00 to 10:00 Spinning with +200.00, then 18:00 to 19:00 Boxing for beginners with +300.00. I assert the rendered texts exactly and add a comment on why the order differs from the input. Where the test waited with App.settle(500) after switching pages or clicking, I use the shorter idle(100). That is probably enough to drain the main looper, but it should be confirmed by running the tests.

For the gallery, the pager holds 3 images and sits on index 1 after 3500 ms. Clicking child 1 should start GalleryFullscreenActivity with image_position 1. I compare the images by sequenceNbr (2, 3, 4) instead of paths, because that reflects which photos were chosen without tying the test to URL formatting. The full-screen pager should also show 3 items at position 1.

For favourites, the icon starts as ic_favorites_active_white. After one click it becomes ic_addtofavourites_active, and the stored favourites JSON contains the slug pulse-fitness. A second click restores the white icon and leaves the stored value as "[]". That pins both the drawable and the persisted state, which is what the printed output only hinted at.